PlacesProvider and its sibling factories are typed against the opaque `d_2` and `a_2` types. This makes the dependency wiring hard to read and inconsistent with the rest of the injection code. They should be declared against the readable Factory and javax.inject Provider types so the contracts are obvious.

PlacesProvider builds a FraudBlackboxProvider from two sources: a Context source and a Logger source. The Logger source is confusingly stored in the field named placesProvider. Today the class implements `d_2<FraudBlackboxProvider>`, and both sources are typed as `a_2`, imported from `app.di.internal` and `o30`. Those names say nothing about their role. What I'm after is the factory contract from `app.di.internal.Factory` and the standard `javax.inject.Provider`.

I'm making this a type and import swap only. Field names, constructor parameter order and the static create signature stay as they are, so callers only see the new parameter types. I'm not renaming placesProvider. The class comment already documents the mismatch, and renaming belongs in a separate change. The sibling factories need the same treatment, and so do the generated components and modules that call create(). Those callers must pass `javax.inject.Provider` instances, which probably still needs a look. A compile of the injection graph, plus a check that get() still yields a FraudBlackboxProvider built from the same Context and Logger, should cover this.